The protobuf list parser builds `Category` and `Channel` objects using constructor parameter names the model classes no longer declare. The binary and gzip list loaders therefore do not match the current data model. Parsed lists should fill the model's real fields (name, mode, lista; epg_id, ico, tipo, uri, DRM licence URL and scheme, temporada) so cached feeds load again.

Today `ProtobufListParser` constructs `Category` with `category_name`, `hasSubcats` and `list`. It constructs `Channel` with a long set of named arguments: safeName, group, onlineRaw, timeshift flags, streamtype, clearkeys, categoryId, altUrl, altKey and more. The tests expect the model to expose `getName`, `getMode` and `getLista` on Category. They expect `getEpg_id`, `getIco`, `getUri`, `getDrm_license_url`, `getDrm_scheme` and `getTemporada` on Channel. So the parser's calls probably no longer match the declared constructors. I map each value the parser already reads onto the declared slot: sanitized id goes to epg_id, thumb to ico, cat to tipo, url to uri, drmLicense to drm_license_url, drm to drm_scheme, and subcats (or an empty list) to temporada.

I could extend Channel to hold every feed field instead. But the model is shared with the JSON path, so widening it has a wider reach. I keep reading the extra fields, so the wire decoding stays aligned, and drop them with a comment saying so. The name still goes through `TextCleaner.sanitize`. A test should write a small binary cache file (magic header, one category, one channel with an episode) and check every mapped getter. That includes a zero-width character being stripped from the id and surrounding spaces being trimmed from the category name.